A GC log whose name carries no rotation number reports a sequence number of -1. Any caller that shows, compares or computes with that number gets a value no JVM ever writes. A rotating JVM numbers its files from 0, so a plain log should count as the first file and report 0. The grouping of rotated siblings must keep working as it does today: a plain log opens on its own, and opening a rotated file still gathers only its rotated siblings from the same run.

Right now `GCLogFile.get` matches the file name against `ROTATED_NAME`. On a match it keeps the base name and the parsed number. Otherwise it keeps the whole file name and -1. That -1 does two jobs. It is the value `getSequenceNumber` returns, and `findGCLogFiles` uses it as the "is this rotated?" test, both for the opened file (`sequenceNumber < 0`) and for each sibling (`sequenceNumber >= 0`). I can't just change the sentinel to 0, because the second job would break.

The sibling check is the edge case that matters. A rotated file's name is its base name, which can equal a plain sibling's full file name. For example, a plain file called gc.log has the same name as the base of gc.log.0. Today the `>= 0` test keeps the plain file out of the group. If plain files report 0, that test lets it in. So I'm storing a separate `rotated` boolean, set from whether the pattern matched, and using it in both places in `findGCLogFiles`. `sequenceNumber` then only carries the number. The Javadoc on `getSequenceNumber` changes to say 0 and explain why.

Callers of `getSequenceNumber` elsewhere probably need a look in case any of them relied on -1. Tests should check four things:
- `get` on a plain name returns 0 and not rotated.
- A rotated name returns its number and rotated.
- `findGCLogFiles` on a plain file returns just that file.
- `findGCLogFiles` on a rotated file leaves out a plain sibling that shares its base name, even when the start times match.